The onboarding language test and its neighbours still read and write the CV through the old preferences file, named by the shared_pref_key string. The app now keeps the CV in the store that AppServices holds, and the language screen saves there. So the test checks a file nothing writes to any more. The tests should seed and check the CV where the app and editor actually keep it. Because that store outlives a single test, each test should start with an empty CV and leave the store as it found it.

NewOnboardTest's language test clicks "Create my CV" and then reads the language back with getSharedPreferences under shared_pref_key and cv_language_selected_key. The onboarding view models now get their store from AppViewModelFactory.cvStore(), which returns the writer AppServices holds. ServiceLocator's reader now comes from AppServices too. So the saved language lands in the AppServices preferences, probably the MMKV store the start migrates the old file into and then clears. Checking the old file would miss it or pass by accident.

Rather than reading the raw key out of the new store, I'll assert through AppServices.getNetworkClient().getCvLanguageSelected(). That is the reader the editor uses, so the test pins down what matters: the editor sees French. Robolectric resets app state between tests, but it probably does not reset a store held for the life of the JVM. Values left by one test could then leak into the next and make results depend on test order.

So the test gets a @Before that copies getAll() into a map and clears the store with commit(), and an @After that hands the map to PrefsBackup.putBack to restore it. I still need to check that putBack handles every value type the store holds. The other tests that seed a CV, namely ViewCvPreviewTest, ResumeScanComposeTest and ResumeScanReportTest, need the same setup and teardown. They also need to write their fixtures through AppServices.getPreferences() instead of the old file. The test should confirm that French was saved and that the next activity started is NewOnboardJobTitleActivity.